When a venue list or screen-filter request fails, the venue list screen does nothing visible. Nothing tells the user about the error, and the list never learns that loading ended. Failures should show the usual error handling, and the list should be told the load produced nothing.

Both subscriptions in VenueListPresent extend ProgressSubscriber bound to getV(), but each overrides onError(ApiException) with an empty body. Whatever the base class does on failure is swallowed. That probably includes dismissing progress and surfacing the message, though I still need to check ProgressSubscriber to be sure. On top of that, the activity never hears back on a failed list load, so paging or refresh state in VenueListActivity can hang.

I'll call super.onError(e) in both overrides so the base handling runs. In the list request I'll also call getV().loadListData(null) so the view gets a definite end state. I'm reusing the existing success callback rather than adding a new view method, which means loadListData must tolerate null. I need to check that in the activity, including what it does on page > 1. The screen request only needs super. I'll update the class comment to match. A test should confirm that a failed list request calls loadListData with null and that the base error handling runs for both requests.